The server answers with code -3 when the login is no longer valid, but the payment-finished screen treats it as a network failure and shows a network error. Other screens handle -3 in many different ways. I want every screen to react to -3 the same way, by re-initialising the app's libraries, so an expired session recovers consistently.

In PayFinishViewModel, all four result handlers send -3 to CommonApplication.instance.showNetworkError(). Elsewhere, -3 goes to logout, exitLogin, toLogin, handleUnauthorizedRequest, handleLoginInvalid, onTokenExpired, forceLogoutAndShowMessage, reInitLibraries, or initLibraries reached through either instance or getInstance(). Comments near those handlers call -3 an invalid login, so a network-error message here is wrong. With this many entry points, each screen has drifted on its own.

I am sending every -3 branch to one call, CommonApplication.initLibraries(), made directly on the class and not through an instance accessor. CommonApplication probably needs that class-level function added, or the existing one exposed, and callers in the files I am not editing still need a look. This file's -3 branches will no longer show a network message. The other branches stay as they are. A test should send -3 through each of the four paths and check that library re-initialisation runs and showNetworkError does not.